The sync service that downloads master data for offline use works, but its local names make it hard to read and review. It has numbered leftovers like `bundle01`, `jsonArr1`, `params1`, `respon1` and `jsonArray1`, opaque names like `listDop`, `listTime` and a loop counter `C`, a map called `stringList`, and parameters whose names contradict their types or contents. There are also `Deferred` variables that are declared and never needed. I want the names to say what each value is, with exactly the same sync behaviour, request parameters, ordering and result reporting as today.

The service's `onHandleIntent` path runs every fetch inside `runBlocking`, so the steps stay in order. It sends `true` to the result receiver only when no step has thrown. The fetch methods share one shape. They build a parameter map with `UniqueDesc` first, turn each entry into a `{"Params", "ParamsValue"}` object, call `doInquiryCall` or the inquiry API, and pull out the `"Table"` array. Each row then goes to its own `async` child, and `awaitAll` runs before the next detail row or SPK is requested. None of that is wrong. The problem is the names around it, which make these nearly identical methods hard to compare.

The worst offenders are these. `stringList` is a `mutableMapOf<String, String>`, not a list. `C` is the detail index in a do-while loop. `objSPKEnt` holds an index from `indexOfFirst`, not an entity. `listDop`, `listTime` and `listTime1` are all lists of pending `async` work. The `1` suffixes on `jsonArr1`, `params1`, `respon1`, `jsonArray1` and `bundle01` suggest a second copy that does not exist in their scope. Two signatures mislead as well. `saveAllHeader` takes a `T_TCSEvaluationHeaderSaveEnt` but names it `tcsEvaluationDetailSave`. `uploadFileToServerOfflineEvaluationPict` calls its image content `base64decode`, although the value passed on into `UploadFileEnt` is the encoded image string.

I am going to rename things and not restructure them. The methods look like they could share one helper for "build params, call, fan out rows". But they differ in parameter sets, in API call style, and in how failures are swallowed. Merging them would change behaviour in ways this cleanup should not risk. So the pending-work lists all become `jobs` and the maps become `paramMap` or `params`. The arrays become `jsonArr` and `jsonArray`, the response becomes `respon`, the loop counter becomes `detailIndex`, and the looked-up position becomes `spkIndex`. In the checklist, site-note and comment fetchers there is a `var result: Deferred<Unit>` (or `result1`) declared outside the `if`, assigned, and then immediately added to the list. I drop it and pass `async { ... }` straight into `jobs.add`. This is the same call in the same order, so the concurrency and the `awaitAll` barrier are untouched. The inner `catch (j: Exception)` becomes `catch (e: Exception)`, since it still only skips the SPK detail.

There are a few things to watch. The comment that explains the `detailCount > 0` guard mentions `C` by name, so it has to follow the rename to `detailIndex`. The `mutableMapOf` insertion order decides the order of request parameters, so every `put` and every pair must stay in its current sequence. I am only changing the receiver name. Renaming to `e` in the nested catch could shadow an enclosing `e`. It is probably fine because the enclosing handler is a sibling, but it is worth a compile check. `base64Image` is a parameter of an `internal` function, so any caller that passes it as a named argument would break. I still need to search for those callers.

Nearby code gets the same treatment. The header-list fragment reuses `listSwipeRefreshListSPK` and `listtower` for unrelated views, and it has an unused `DateTime` import. The repository calls an SPK-detail `TypeToken` `commentListType`, and its lambda parameter shares the name of its class. The view model's `runMitraApp_GenerateTCSEvaluationHeader` parameters should match what the repository actually receives, in the same positional order.

Since behaviour should not move, a test should pin down the request payloads. For one detail row, the evaluation and WI-activity fetches should produce `Params` objects in the same order with the same values. The receiver should still get `RESULT_CODE_MASTER_COMPLETE` with `PARAM_RESULT_BOOLEAN` true only after every step completes. The row fan-out should still finish before the next request goes out. A clean compile plus the existing sync run on a device is the main check.